When an exposed list item scrolls out of view, nothing is reported, so analytics sees only exposures and never disappearances. TrackUtils should send a disappear event for such a view, carrying the same track params as its exposure. A view without track params should send nothing.

Today TrackUtils forwards maps to send through trackViewEvent and trackPage, and trackViewEvent sends whatever params["event_type"] names. Exposures are reported, but there is no entry point for the moment a tracked item leaves the visible range. The new OnViewStateListener reports shown false for that moment, along with the view, so a listener needs a TrackUtils call it can forward the hidden view and its tag to. The tag is typed Any, and only a BaseViewTagEvent with a non-null trackMap should produce an event. Anything else returns quietly instead of throwing.

I copy trackMap into a fresh HashMap before setting event_type to TrackType.DISAPPEAR lowercased. That keeps the tag's map, which is probably reused for the exposure, from being changed. I route the event through trackViewEvent so every path still goes through send. A test should check that a tagged view sends its params with event_type "disappear" and leaves the tag's map unchanged, and that a plain tag or a null trackMap sends nothing.